When the WebP converter can't decode a source image, or reading its EXIF orientation fails, it still finishes "successfully" and leaves an empty output file. Users end up with broken zero-byte .webp files and get no sign that anything went wrong. An unreadable input should be reported as a failure, with no output content written.

Right now the decode-and-orient block in WebpFileCreator catches any Exception and yields a null bitmap. The comment there admits that an empty file is still written later. From there, scaledBmp is computed with a safe-call let, so it stays null. The code then opens a FileOutputStream on the target file and calls scaledBmp?.compress. That compress does nothing, which leaves an empty file behind and sends no error to the caller.

I want the null turned into an IOException naming the uri, right at the point where scaledBmp is derived. Because this happens before the FileOutputStream is opened, the output file is never touched by the stream. scaledBmp also becomes non-null, so the later compress call needs no safe-call. I'm keeping the broad catch instead of rethrowing inside it; the finally block would still close stream and exif either way. Whether the callers of this creator handle an IOException properly still needs a look.

A test should feed undecodable bytes and assert two things: an IOException is thrown, and no output content gets written.